Liking a comment in the comment list goes through a different path from liking a comment on the replies screen. That path uses its own callback shape. Comment likes should share one code path, so that both screens behave the same and report the same result type when a like succeeds.

Today `likeComment` in `CommentListController` calls `SocialActions.toggleLike` with a `ClipFeedController.RequestCallback`. That callback has `onStarted` and an `onSuccess` that takes an untyped `Object`. The replies fragment already likes comments through `BaseListener.likeComment`, with a `FeedAdapter.ApiCallback<Boolean>`. So the same action is wired two ways, and the list side loses the typed result. I'll switch the list to `BaseListener.likeComment` and pass the same arguments in the same order: context, null item, sort type, "comment", liked, data, feed key and null helper. The anonymous callback then implements `onStart` and `onSuccess(Boolean)`. The success handler still only calls `refreshItem(commentItem)`.

The guard on `active`, `feed`, `getFeedKey()` and `getSortType()` stays as it is. The error override in between keeps its body, but I still need to check that its signature matches `ApiCallback`. I should also check whether `SocialActions.toggleLike` or `RequestCallback` have other callers before anyone drops them. A test should pin down that a successful like refreshes the item and that nothing is sent when the controller is inactive.